The observer that centres the interruption map on the device's last known location cannot be read or maintained. Its interface, map type, camera-update factory and null-check helper all have unclear short names, so it is hard to tell which Google Maps or Play Services API it uses. It also no longer fits the activity, which now keeps its map in a Kotlin property. I want the observer written against the ordinary Play Services and Maps types it actually uses, with the same behaviour as today.

Today the class implements an interface with an unclear name, `u.b.a.a.i.c`, through a method called `a(Object)`. It takes the value as a `Location`. When the location is non-null, it sets `myLocationEnabled` on the activity and reads a `googleMap` field of an unclear map type. It builds a camera update at zoom 12.0 through a helper with an unclear name, null-checks it with `t.p.a.f`, and calls `map.a.x(update.a)`. It wraps any `RemoteException` in another unclear exception. Only after that does it call `InterruptionActivity.showMarkerAt` with the same coordinates. A null location does nothing. Nothing here says what it really is: a success listener for a location task that moves a `GoogleMap` camera.

I'll have it implement `OnSuccessListener<TResult>` with `onSuccess`. I'll build the update with `CameraUpdateFactory.newLatLngZoom` and call `GoogleMap.moveCamera`. As I understand the public Maps API, `moveCamera` handles the remote call itself, so the manual try/catch and the null check go away. The behaviour has to stay the same: the null guard, the 12.0 zoom, and moving the camera before the marker is placed.

The activity is Kotlin and keeps the map as a private `lateinit var map`, so the Java side can't read a `googleMap` field. It probably needs a `getGoogleMap()` accessor exposed. `myLocationEnabled` needs `@JvmField` so the plain field assignment still compiles. If the map is not ready yet, the `lateinit` read throws, just as it must already be assigned today.

A test should pin down two cases:
- With a non-null location: `myLocationEnabled` becomes true, the camera moves to that latitude and longitude at zoom 12, and then the marker is shown.
- With a null location: nothing changes.